The onCreate code of ConfigureActivity is full of bare integers that are hard to read. It uses 0 for the shared-preferences mode and for the typeface style, 1 for the window feature, and 1024 for the window flags. It also has a redundant cast on findViewById. Readers have to look up what each number means. The goal is for the setup code to say what it does, with no change in behaviour, to match the cleanup going on in the other activities.

Right now onCreate calls getSharedPreferences with mode 0, Typeface.create with style 0, requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It also casts findViewById(R.id.configure_pager) to NonSwipableViewPager. Each number maps onto a named framework constant. Mode 0 is Context.MODE_PRIVATE, style 0 is Typeface.NORMAL, feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literals for those names keeps the compiled values the same while making intent obvious. I need imports for Window and WindowManager, and Context is presumably already imported because it is used elsewhere in the file.

The cast on pager can go because findViewById is generic on recent support and SDK versions and infers the type from the field. That depends on the compile SDK being new enough, which I should confirm in the build config. LockScreenActivity, HiddenAppsActivity and ResetPassword get the same treatment, so the style stays consistent. Nothing behavioural should move. The activity should still open without a title and fullscreen, use the same prefs file, and start on page 0. A quick smoke test launching the configure flow, with both the digital and sans-serif font settings, is enough to pin that down.